In PivotReportUtils, several private helpers still call their identifier parameter `FastRID`, and `replaceParamPlaceholders` calls its parameter list `fastParams`. This class serves pivot reports, not the older "fast report" feature those names come from. The result is that anyone reading how the temp column-info XML file is named, or how pivot parameters replace SQL placeholders, has to work out that "fast" here really means the pivot. I want these parameters named for the pivot concept so the file reads consistently. Behaviour, signatures seen by callers, and output file names must stay exactly the same.

Today the dataset-config builders take a string named `FastRID`: `buildTxtDataSetConfig`, `buildBuiltinDataSetConfig`, `buildComplexSqlDataSetConfig` and `buildXmlDataSetConfig`. When the dataset is the main one, three of them pass that string on to `writeColInfoXml` or `writeColTypeXml`. Those writers append it to `NGRPathUtils.getTempDataSetXMLFilePath()` with ".xml" to name the output stream. So the value works as the pivot's identifier, even though the name suggests a fast-report ID. Separately, `replaceParamPlaceholders` walks the "?" markers in the SQL and reads a `Param` from `fastParams` for each one. The Chinese comment there already calls these the cross-table (pivot) parameters.

The problem is only naming. The class is about pivots, and the leftover "fast" names mislead readers about where the values come from. The fix is a pure rename of formal parameters and their uses inside each method body. I'm using `PivotId` for the identifier and `pivotParams` for the list, and updating the `@param` Javadoc tag to `pivotParams` to match.

I thought about going further and switching to lower camel case, such as `pivotId`. `FastRID` already breaks Java convention, and the `FieldName` parameter in the writers does too. Still, I'm keeping the change narrow and matching the existing capitalised style so it stays easy to review. Changing the method signatures or introducing a wrapper type would touch callers for no gain. Parameter names are not part of the Java call contract, so no caller anywhere has to change.

The edge cases come from shadowing and missed occurrences. I have to check that no method already declares a local or parameter called `PivotId` or `pivotParams`, since a clash would either fail to compile or silently bind to the wrong variable. `buildXmlDataSetConfig` takes the identifier but doesn't use it in the part of its body I've looked at. I'll confirm it has no other reference that a rename would miss, although the compiler would catch any leftover `FastRID` anyway. The temp file path must come out byte-for-byte the same, because other code probably reads that file by the same identifier. That means keeping the concatenation order and the ".xml" suffix.

Nothing outside this class needs to change. I'll still grep the project for `FastRID` and `fastParams`. If other files use the same names, a later cleanup could cover them, but they are not part of this task. `replaceParamPlaceholders` is marked unused, so there are no call sites to worry about there.

A test can't observe parameter names, so the useful thing to pin down is behaviour. For a main dataset with a given identifier, the column-info XML should be written under the temp dataset path as that identifier plus ".xml". Non-main datasets should write nothing. If `replaceParamPlaceholders` gets exercised by reflection, the placeholder replacement results should match. It should still prefer a pivot param's non-empty value and fall back to the dataset param otherwise. In practice, a clean compile plus the existing pivot report flow producing the same temp file is the main check.